The LE discovery engine is out of step with the rest of the service-discovery code. The other discovery paths (wake-up handling and the discovery session) now look up a service config by its hash and report matches through one common notification path. The LE engine still goes through its own lookup and wake-up handler. It also hands the whole application object to the helpers that build connection and request messages, where only the device identifier belongs. I want the LE engine to find and report manually configured services the same way the other paths do, and to put the device identifier into its cipher messages.

When a service record arrives with a hash, the LE engine currently builds a key with Arrays.toString on sr.getServiceHash(), asks the service scanner's findServiceConfig for a config, and passes any hit to ns.handleWakeupServiceRecord. WakeUpAppUtils and DiscoverySession now both call getConfigByHash with the same Arrays.toString key. DiscoverySession's matching code logs under the name notifyServiceOnMatch. So I'll switch the LE engine to getConfigByHash and route the match through ns.notifyServiceOnMatch, passing sr, device, absScanner, the config and isGatt exactly as before. I keep the Arrays.toString key because configs are registered under that format, and any other format would silently miss. The null check also stays, so an unknown hash still produces no notification, and the handleOnFoundMatch branch is untouched. I still need to confirm that notifyServiceOnMatch on ns accepts this same parameter list and behaves the way the old wake-up handler did.

The second concern is the two MessageUtils calls: generateServerConnMessage on the server branch and generateRequestMessage on the client cipher path. Both currently receive App.getInstance(). These helpers probably need only the device identifier, so I'll pass App.getInstance().getDeviceId_2() instead. The "_2" suffix is unclear to me. Before relying on it, I need to check that it returns the identifier the message format expects, and what it returns before the device id is set up.

Tests should cover four things. A config registered under "[12, -3, 7]" must be found for the hash bytes {12, -3, 7}. A missing config must trigger no notification. A match must reach the notifier with the right config and GATT flag. And both the server connection message and the request message must carry the expected device id.